The details panel is noisy and fragile. Every use of the action button list repeats a cast on `state`, even though the same field is already used uncast for `focusedFacility` and `focusedMinion`. The "Monitor Ecosystem" and "Genetics Workshop" buttons switch to states 11 and 13 by bare number, which silently breaks if state ids change. Clean this up and keep switching behaviour identical.

In `refillActionList` and `emptyActionList`, every access to `actionButtons` goes through `((OmegaTiledMapState)state)`. Yet `state.focusedFacility` and `state.focusedMinion.creature` are read directly in the same method. So `state` is probably already typed as `OmegaTiledMapState` in this panel, and the casts are dead weight. I'll drop them here, and in the research and weather panels, which repeat the pattern. The state-switch options pass 11 and 13, and those must match the ids the loading state registers for the ecosystem and genetic workshop states. I'd rather not edit two places in step. I'll use shared constants on `Omega` (`EcosystemStateID`, `WorkshopStateID`) from both the loading state and this panel, which needs an `omega.Omega` import.

The constants have to keep the values 11 and 13, or the buttons will point at the wrong or a missing state. I still need to check that `state`'s declared type allows the uncast field access everywhere; otherwise compilation fails. A test should confirm that focusing a minion tagged "design" still offers both options, and that they lead to the ecosystem and workshop states.